Loading the same XMI message twice through the loader gives back the resource it already holds. Two handlers for one message therefore share one model, and values set through one leak into the other. Also, a file that was broken and has since been fixed is not picked up. Each load should read the file afresh and give its own message.

Right now `load` builds a file URI from the repository folder and the message name, then calls `resourceSet.getResource(uri, true)`. When the set already has that URI, EMF returns the cached resource, and the Javadoc says so. Every handler built for PHONEIN then works on the same objects. The tests got around this by copying the example model into a temp dir for each test. That hides the sharing, and the handlers still collide within one test. I could make a new ResourceSet for each load, but the loader holds one set on purpose, probably for registrations and options. So I'd rather look up the existing resource with `getResource(uri, false)` and take it out of `getResources()` before loading. This keeps the same set, options and the XMI_FILE_LOAD_FAILURE wrapping.

There is an edge case. A failed parse can leave a half-loaded resource in the set. Dropping it first means a fixed file loads cleanly the next time. Other resources that the message references by cross-document proxy, such as the format file, may still be cached, and that needs a look. The tests can now load straight from examples/mfs. They should check that two handlers of one message send only their own values, and that a broken file that is then replaced loads as the new content.